Two tests in ConfirmOrderActivityTest, placesTheOrderAndPaysFromTheWallet and aDoubleTapOnSubmitPlacesAndPaysOneOrder, open the confirm-order screen with the same block copied into each. That block signs in, builds the intent with mall_type "default", countBuy "2" and product_id "102", starts the activity and waits for the price to show. The setup is noise that hides what each test checks, and any change to how the screen opens has to be made twice. I want the shared setup in one place so each test reads only as what it asserts, with its behaviour unchanged.

Right now both tests call Jobs.signedIn() and then build an Intent for ConfirmOrderActivity with the three extras: mall_type "default", countBuy "2" and product_id "102". Each starts the activity through Robolectric.buildActivity(...).setup().get() and waits until tv_confirm_order_price has text. After that the first test checks the price "¥90.00" and the addressee name. The second test taps tv_shop_cart_submit twice and expects one payment, leaving a balance of "410.00". The setup is the same character for character in both, so nothing stops me from sharing it.

I'll move it into a private static helper that takes no arguments and returns the ready screen. The name should say what it sets up: two of product 102. I considered passing the count or the product id as parameters, but only these values are used, and a parameter list would suggest variation that doesn't exist. I also considered a @Before method. That would mean keeping the activity in a field, and it hides the setup from a reader who opens one test. A plain call returning the screen keeps each test self-contained. The wait for the price has to stay inside the helper. Both tests read or click only after the screen has loaded, so dropping the wait would make them race. The helper declares throws Exception because waitFor probably throws. The tests already declare it, so they need no change.

StoreOrderTest gets the same treatment for putting one 红烧牛肉饭 in the cart and reaching the order screen, and there too the wait for the amount moves into the helper. This is a pure refactor, so no new assertion is needed. Both tests should still pass with their existing expectations: "¥90.00" and "测试用户" in the first, "410.00" after the double tap in the second.